The draft-reservation model for hair bookings is exposed under a name that no longer fits the rest of the domain layer. Presenters, activities, fragments and view models keep referring to the old type and its nested states (Scheduled, HairScheduled, Entered, UserInputData). Every caller should use the unified DraftReservation name so the codebase has one consistent model and the old name can go.

Right now HairReservationInputActivityPresenter imports HairDraftReservation. It takes HairDraftReservation.HairScheduled in two places: in fetchReservationInput, which calls inputRepository.fetch through accountService.withToken, and in logDraftReservation, which builds Adobe Analytics data. The model is being consolidated under DraftReservation. This file already imports DraftReservation for other uses, so the old import just goes, and both signatures switch to DraftReservation.HairScheduled. Nothing in the behaviour changes. The nested state keeps the same name under its new parent, and the method bodies stay as they are.

This rename touches more than this presenter. The Scheduled, Entered and UserInputData references, along with plain uses of the type, also have to move in ReservationInputActivityPresenter, ReservationInputActivity, the coupon menu list fragment closure, ReservationScheduleActivityPresenter and HairReservationScheduleFooterViewModel, plus other files. I'm renaming at every call site instead of leaving a typealias. With an alias, two names would survive for one concept. One thing needs care: these objects travel as intent extras and activity results, for example the RESULT_LATEST_RESERVATION extra. So I need to check that the serialized class on both sides still agrees after the rename. No new tests are needed. A compile plus the existing presenter and screen-flow tests should show the types line up and that fetch and logging still receive the same data.